Plot thumbnails in the import "add task" plot list are built from the raw image base URL. Everywhere else in the app, image URLs for our servers go through the same backend URL resolution that the Retrofit calls use. This list should resolve its images the same way, so they load from the backend the app is actually talking to.

In onBindViewHolder, MyFarmServiceImportAddTaskPlotLinearAdapter copies imageBaseUrl straight into imageUrl and uses it for the plot image. That means the list ignores whatever RetrofitFactory does to map a URL onto the current backend. Its images can then point somewhere other than the API calls do. The sibling adapters, ImageLoaderUtil and the Glide call sites are all being moved onto RetrofitFactory.backendUrl, so this adapter needs the same treatment to stay consistent.

The smallest fix is to wrap imageBaseUrl in RetrofitFactory.backendUrl at the point where imageUrl is assigned, and import RetrofitFactory. I'd rather do this than keep a separate host rewrite in the adapter, because one resolver keeps images and requests in step. The area and perimeter parsing stays as it is. Those values still need numeric strings. A test should check that the bound image URL matches what backendUrl returns for imageBaseUrl. It is probably also worth looking at how backendUrl handles a null or empty base.